In NewFragment, the refresh layout's pull-to-refresh and load-more hooks, and the calls that end refreshing or loading, go through members whose names say nothing. Wire them through the layout's standard listener and finish methods so the list's behaviour stays the same and the code is readable and maintainable.

Right now NewFragment sets the pull-to-refresh handler by assigning an instance of O000ou160O000ou357u160_2 to a field with an unclear name on binding.refreshLayout. It attaches the load-more handler, a MultiCallback built with (this, 1), through a method whose name is just as unclear. After loading, the fragment dismisses loading through DeviceIdHelper. Then it ends the gesture with one of two opaque methods: one when isLoadMore is set, the other when it is not. A reader cannot tell which call is which without tracing them.

I'm moving these to SmartRefreshLayout's setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. The isLoadMore branching stays as it is. For this to compile, the two handler classes probably need to implement the library's listener types. The new refresh interfaces bridge onRefresh(RefreshLayout) to onRefresh() and onLoadMore(RefreshLayout) to refreshData(), so the existing handlers can keep their method names. I still need to confirm O000ou160O000ou357u160_2 and MultiCallback actually implement them. A test should check that pull-to-refresh reloads the data, that load-more appends, and that each ends its own indicator.